Several names in the main screen and nearby classes are misspelled or misleading, which makes the code hard to follow. The column-count observer method is spelled "onSetColumnNun". A MIME-type parameter reads "mimType". Activity-result callbacks call their results "callback". A shortcut-click flag is called "isShownAsPlane" although it probably marks the trash. The click-observer registration methods in MainModel are named for time intervals. Please rename these so each name says what it holds or does, across every implementer and caller, with no change in behaviour. Readers, and anyone implementing these interfaces, are misled by the current names.

In MainActivity, each ActivityResultCallback names its argument "callback", whatever it actually receives: an ActivityResult, a single Uri, or a List<Uri>. That misleads anyone reading the code, because these are results, not callbacks. I'll name them result, uri and uris according to the contract. launchLoadBackup takes "mimType", which I'll spell mimeType. The ComponentEditObserver method onSetColumnNun is a typo for onSetColumnNum. In ShortcutClickListener, the first boolean of onComponentShortcutClick is called isShownAsPlane. That name doesn't describe anything I can find, and I believe it tells whether the clicked shortcut is the trash. Before I settle on isTrash, I still need to check what the callers actually pass.

Most of these are local renames of parameters, which can't change behaviour. The interface method is different. onSetColumnNun is declared in MainModel.ComponentEditObserver and called from setComponentColumnNum. So renaming it means updating the declaration, the loop in MainModel, and every implementer together: MainActivity, SearchFragment, the component fragment with registerObservers, and any others in the project. Each implementer carries @Override, so the compiler will flag any I miss. I prefer that over keeping the misspelled name as a deprecated alias, because an alias would leave two names for one event and there are no outside callers. Renaming a parameter in the ShortcutClickListener interface does not force implementers to change, but I'll align their parameter names where I find them.

While I'm in MainModel, registerTimeIntervalObserver and removeTimeIntervalObserver actually manage the OnClickComponentObserver set. I'll rename them to match that type and update the fragment's registerObservers and removeObservers. After the trash is emptied, onPostExecute calls setAddress(1) under a comment that says "id 1". I'll use Component.TRASH_BOX_ID and make the comment say the trash. That only preserves behaviour if that constant equals 1, so I have to confirm its value before counting the change as a pure rename.

The same naming cleanup applies elsewhere. EditModel has getTittle and a capitalised Body parameter. Component's tag methods use "temp". ViewModeActivityCommon.setText names its TextView "title" even though it highlights any text. ViewModeActivityWithTab's tab-selection parameters are named tabGroupId, tabId and order, yet the memo branch passes "tabId" into load, which suggests that slot holds the memo id. I'll rename them to tabId, memoId or webId, and currentIndex, keeping their positions, so every argument stays where it was. getTittle's callers need updating too.

For verification, the main check is that the project compiles cleanly with no leftover references to the old names. A unit test on MainModel should register a ComponentEditObserver, call setComponentColumnNum, and assert that onSetColumnNum receives the same number. Another test should register and then remove an OnClickComponentObserver through the renamed methods and confirm it stops being notified. If I can drive the empty-trash task, a test should assert that the address afterwards equals Component.TRASH_BOX_ID before observers get onDelete.